Several screens use explicit casts that the compiler no longer needs, and they clutter the code and trigger "redundant cast" warnings. Examples are casts on `findViewById` results, casts on `List.toArray(new String[0])`, and `(float)` casts on ints that already widen in float arithmetic or in float parameters. I want these casts gone from the editing screen, the sticker and effect loading, and the related activities, so that the code reads cleanly and the warning list stays short. Nothing should change at runtime: same views bound, same asset lists, same drawing sizes.

In `EditActivity.onCreate` the fields `opacitySeek`, `panelMain` and `panelAlt` are assigned from `findViewById` through `(SeekBar)` and `(LinearLayout)` casts. The `img_d_01` click listener is attached through an `(ImageView)` cast that serves no purpose, because `setOnClickListener` is defined on `View`. Further down, the effect list and each sticker group from S1 to S8 are built as lists of prefixed asset paths. Each one is then converted with `(String[]) list.toArray(new String[0])`, and that cast repeats what the typed overload already returns.

Both kinds of cast have the same cause. `findViewById` is generic in the SDK this project compiles against, so the target type is inferred from the field being assigned. I should still confirm that `Activity` here resolves to the generic signature and not an older one. `toArray(T[])` returns `T[]`, so a `String[]` argument gives back a `String[]`. The casts add no type information, and the IDE flags every one of them.

I could silence the warnings with a suppression annotation or leave the code alone. Deleting the casts is simpler, though, and it keeps behaviour the same. When a generic `findViewById` result is assigned to a typed field, the compiler still inserts the checked cast. A layout whose view type doesn't match the field fails the same way it does now. On `img_d_01`, with no cast and nothing to infer from, `T` becomes `View`, which is all a click listener needs.

The same cleanup applies in the other activities. In `SelectImageActivity`, `ImgShareAndDeleteActivity` and `MyCropView`, the view fields and `loadBanner` arguments drop their casts. For `loadBanner`, inference comes from the parameter type, so I need to check whether `AdManager.loadBanner` has overloads that would make the call ambiguous. `RemoveDataActivity` has `(float)` casts on `viewWidth`, `viewHeight`, bitmap dimensions and `intValue` that are redundant. Each of those ints meets a float operand or a float parameter such as `setStrokeWidth`, so the arithmetic is already float. For example, `width * this.viewHeight` with a float `width` multiplies in float. `width > bitmap.getWidth()` compares in float, and `width / this.originalBitmap.getWidth()` divides in float. The scale and translation values come out the same.

Some imports will probably go unused once the casts are removed. `ImageView` in `SelectImageActivity` and `LinearLayout` in `ImgShareAndDeleteActivity` and `MyCropView` should be dropped. In the editing activity I still need to check whether `SeekBar`, `LinearLayout` and `ImageView` are used elsewhere in the class before touching those imports. I also want to avoid sweeping changes here. The indentation in `onCreate` is uneven, but I'll leave it, because it isn't what this task is about.

There is no new behaviour to test, so the check is that nothing moved. The project should compile without new ambiguity errors, and the redundant-cast warnings should be gone from these files. A quick pass through the editor should show the opacity seek bar, both panels, and the `img_d_01` toggle working. The effect strip and each sticker tab should list the same prefixed `sticker/Sn/` and `effects/` paths. For the remove-data screen, a landscape and a portrait image should fit to the same scaled size as before, and eraser and brush strokes should draw at the same stroke width.